The MIDlet UI tests call History.show, History.push, History.back and History.forward directly. They also call keyPressed and commandAction on screens and canvases, and they do all of this from the JUnit thread. A real device delivers commands and key presses on the host's event thread. So the tests exercise the UI under threading conditions that never happen in use, which can make them flaky or hide real races. Every navigation, key press, command and link-follow in these tests should run the way the host runs it, on its event thread. Failures raised there should still fail the test.

In EntryTest, act() starts the history with History.show on the test thread. The click helper walks browser.items page by page until it finds a link whose href starts with the given prefix, then calls selectItem and keyPressed(FIRE) directly. If nothing matches, it throws an AssertionError. The key tests call browser.keyPressed and History.back/forward straight from JUnit. HistoryListTest, NavigationTest and StartTest do the same, and StartTest even builds its own Command to call commandAction. All of this races with whatever the display is doing on its own thread.

I want one place in the InMidlet runner that hands a Runnable to Display.callSerially and blocks until it has run. That helper should rethrow any Error or RuntimeException the action raises, so an assertion thrown on the host thread still fails the test. On top of it go thin wrappers for push, show, back/forward, press and follow, and give should route through it as well. Wrapping each call site inline would repeat the wait-and-rethrow logic in every test. Having one helper also lets follow call text(canvas) before scanning, so the items are laid out first. I move the link search out of EntryTest.click into follow so HistoryListTest can reuse it and stop selecting items[2][0] by hand. The waitFor calls stay on the test thread, because they poll for the result rather than drive the UI.

One edge case is that onHost must not be called from the host thread itself, or it would wait forever for its own queued action. The test thread never is the host thread, so that is fine. The history-size test shouldn't depend on what earlier tests searched. It should get its own WordSearcher and SearchHistory instead of the shared engine. The tests should pin down that back and forward still land on the same EntryRef instance, and that a missing link still reports its href and the canvas text.